The store adapter is full of bare magic numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The layout inflater is fetched with the raw string "layout_inflater". Comments exist only to translate those numbers back into meaning, and they go stale easily. Readers have to remember the mapping to see that a missing ad icon collapses while a missing price or store keeps its space. The adapter should express these values by their named framework meanings, with behaviour exactly as it is today, so the code reads clearly and matches the sibling adapters and activities being cleaned up in the same way.

Right now StoreAdapter hides the "new" badge with setVisibility(8), with a comment explaining that 8 means GONE. In the native-ad binding, a missing icon gets 8 and a present one gets 0. A missing price or store gets 4 and a present one gets 0. The constructor gets its inflater through activity.getSystemService("layout_inflater"). All of this works, because the numbers match View.GONE, View.INVISIBLE and View.VISIBLE and the string matches Context.LAYOUT_INFLATER_SERVICE. The trouble is readability. The comments exist only because the literals are opaque.

The fix is to use the framework constants directly. That needs an import of android.content.Context for the service name. View is clearly already usable here, since View.OnClickListener appears in the file. I'd rather not add local named constants or a helper that maps booleans to visibility. The framework names already say exactly what's meant, and the other adapters and activities are getting the same treatment: RESULT_OK in place of -1, LinearLayoutManager.VERTICAL in place of 1, and the same visibility and inflater constants. So the project ends up consistent. Once the constants carry the meaning, the comments that only translated numbers lose their purpose. I'll keep the part that still says something real, that the badge is hidden for every pack and that INVISIBLE keeps its space while GONE doesn't, and drop the numeric asides.

This is behaviour-neutral by construction, since the constants have the same values as the literals. The GONE-versus-INVISIBLE asymmetry between the icon and the price/store views is something I'm deliberately preserving, not changing, because it affects ad layout. The line activity.getSharedPreferences("uvs_sticker", 0) still has a bare 0 mode and its result is discarded. I'll leave it alone here. Whether that call is needed at all probably deserves a separate look.

A test has little to pin down beyond equivalence. Binding a native ad with a null icon should leave the icon view GONE. A null price or null store should leave that view INVISIBLE, and non-null values should leave the views VISIBLE. The new badge should be GONE for every item, and the inflater should be non-null after construction. A clean build confirms the Context import resolves.